Items that are out of stock (stock of zero or below) in the keep list are supposed to show their name and quantity in the grey textColor2 colour. Instead they render in some wrong, unrelated colour, and lint has been silenced to hide the warning. Out-of-stock rows should show the intended colour so users can tell they are unavailable.

In onBindViewHolder, when Integer.parseInt(stock) is zero or below, the code calls setTextColor(R.color.textColor2) on keep_goodsName and keep_goodsNum. setTextColor(int) expects a packed ARGB colour value, not a resource ID. The resource ID's integer gets read as a colour, so the text comes out in an arbitrary colour. The lint warning for this is hidden with @SuppressLint("ResourceAsColor") on the method instead of a fix to the call. I'll resolve the resource through mContext.getResources().getColor(R.color.textColor2) for both views. Then the suppression and its android.annotation.SuppressLint import are no longer needed, and I'll drop them so lint can catch any future misuse.

ContextCompat.getColor would avoid the deprecated single-argument getColor. But the adapter already holds mContext, and going through its resources keeps the change small. Other branches should probably get the same check for raw resource IDs. A test should bind a row with stock "0" and "-3" and check that both text views report the resolved textColor2 value and are disabled.